When a slide's audio or video is read, its media time node should disappear from the slide's timing tree so it is not kept as an ordinary animation as well. Today it is only removed if it sits directly in the main sequence. A media node nested deeper, in a child or sub list of another time node, stays behind as a duplicate. The node should be removed wherever it lives in that slide's timing tree. Also, a presentation whose format is "widescreen" should have its slide size marked as widescreen when the size read fits that type.

When the audio frame is built, the code walks the nodes that getTimeNodesForShape returns. For a MediaNode it takes the node's media data and then calls removeNode on audioFrame.getTextBody4().getTimeline().mainSequence.timingNode.childNodes. That only reaches the direct children of the main sequence. The node list, though, comes from a walk of the whole tree, the same walk that collectTimeNodes does through the child and sub lists of every known node type. So a media node found under a nested par or seq is never removed. It also depends on getTextBody4 leading to a timeline, and that accessor is changing its return type elsewhere, so I would rather not go through it.

I'll write a recursive removeTimeNode that starts at slideData.layout.timeNodeList and follows the lists collectTimeNodes follows. It tries children.removeItem on the current list first. Then, for each child whose name passes TimingUtils.isKnownNodeType, it gets the CommonTimeNodeData through TimingUtils.getTimeNodeParent and searches its childTnLst and subTnLst. It stops at the first removal and returns true. A null list, or a node with no time-node data, just yields false. Mirroring the collection walk means a node can always be found by the removal if it was collected. Removing while the outer loop runs is fine, because nodes is a fresh array. I still need to check that removeItem reports whether it removed anything.

Separately, readPresentation casts the slide size to SlideSizeSettings and, for a "widescreen" format compared case-insensitively, calls setOption(16, 0) when hasOption(16) holds. The intent is to mark type 16 as widescreen when the size read allows it. So I'll use isValidOrientation(16) and setOrientation(16, 0) on host.getSlideSize() directly and drop the cast. Any other format, or an empty one, still leaves the size alone.

Tests should cover four cases. A media node directly in the main sequence is still removed. A media node nested in a par's childTnLst, or in a subTnLst, is removed and its siblings stay. A node that is absent leaves the tree unchanged. "Widescreen" in any case sets type 16 only when it is valid.